The RecyclerView adapters each keep a field that holds a reference to the adapter itself, and they call the notify methods through that field. This is redundant noise, and it is easy to misread or leave unset. The adapters should call their own methods directly, with behaviour unchanged. The same cleanup applies across the favorite, history and prefix adapters.

In PrefixAdapter, the field `adapter` is initialised to `this` and used only in the dismiss path, for `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`. The sibling adapters assign `adapter = this` in their constructors instead. That works, but it means the field's value depends on constructor order. Calling the inherited methods directly is equivalent and removes the indirection. I want that rather than keeping the field and making it final, because it says nothing `this` doesn't already say. I'll check that nothing else reads `adapter`, such as inner-class listeners or subclasses, before I drop it. An inner ViewHolder calling `adapter.x()` would need `PrefixAdapter.this.x()` or an unqualified call, but the only uses I know of are in the adapter body.

While I'm here, `onCreateViewHolder` can return the new ViewHolder directly instead of going through a temporary. In HistoryCountAdapter the visibility constants should come from `View`, not `LinearLayout`; they are the same inherited values. Nothing here should change behaviour. A test should confirm that dismissing an item still removes it, rebinds the rows that follow, and calls `onItemDismiss` with the removed item.